In AddLogActivity, `hebing` and `chaifen` each copy their parameter into a second local variable (`list` and `bbbean`) before doing any work. That variable is only another name for the same list, not a copy. It makes the methods harder to read and suggests a defensive copy that does not exist. I want the parameter used directly, so it is obvious that both methods change the caller's list in place and return that same object. Their behaviour must not change.

Right now `hebing(List<SubmitLogBean> beans)` starts with `List<SubmitLogBean> list = beans;` and then works only on `list`. `chaifen(List<AddLogItemBean> bean)` mixes two names for one list. It reads through `bean.get(i)`, but it adds the `beanss` copies, sets amounts to "1" and returns the list through the alias `bbbean`. Since both names point to the same list, a reader sees two variables where there is one list. The comment in `chaifen` already has to explain "Alias, not a copy". That is the real problem here: the code misleads, and it does nothing wrong.

For `hebing`, the cleanest fix is to rename the parameter to `list` and drop the local, which leaves the whole loop body as it is. I also update the `@param` tag so the Javadoc matches. For `chaifen`, I keep the parameter name `bean`, because most of the body already uses it. I change the three uses of `bbbean` to `bean` and reword the comment so it simply says the method works in place. I decided against making a real copy instead. That would change the contract, and callers probably depend on the in-place behaviour, which the comment in `hebing` says plainly. These methods are `@Override`s of the interface methods, so renaming the parameters leaves the signatures the same.

There are no new edge cases. The try/catch, the loop bounds and the amount handling stay as they are. A test should check two things. First, both methods return the same object they were given. Second, after `chaifen` every product entry has amount "1", with N entries for an original amount of N.